The coin-pack row in the buy-coins dialog no longer builds against the current shared common library. The library has reorganised its text-label, layout-loading and store entry points, so this class still refers to names that are gone. The row should compile and behave exactly as before. It should load the "buyCoinLine" layout, show the store's localized price when the store reports one and "$ " plus the fixed price otherwise, and start a purchase on click. It should do nothing store-related when no store is available. Without this fix, the buy-coins screen cannot be shipped.

Right now CoinPackItem builds its row from UIEditor.loadComponent("buyCoinLine"). It creates the buy button's label through TextFactory.create("size30_bold", "") as a StyledText. It talks to the store through LorroLix.billing, both to read getProductDetails(productId) for a "price" entry and to call purchase(productId, callback). The shared library now exposes these under different names. Labels come from com.lorrolix.common.font: FontManager.createLabelWithFont returns a FontLabel. Named components are built with UIEditor.createActor, and the product-details and purchase calls hang off LorroLix.ads. Neighbouring screens are moving the same way, for example loadLayout and loadGroup becoming createActor or createGroup. So this is a rename pass, not a behaviour change.

I am keeping the shape of the code and only swapping the entry points. I could wrap the old names in a local adapter, but that would just hide the library's new vocabulary and drift from the rest of the game code being migrated alongside. The null check on the store field has to follow the rename in both places, in the constructor and in the click listener. That keeps the "no store available" path intact: the price falls back to "$ " plus priceValue, and clicking only plays the sound. The details map can still be null or lack "price", and the existing guard on both stays. I should confirm that FontLabel is accepted by ImageLabelButton.setLabel. I should also confirm that createActor returns something castable to Group for "buyCoinLine".

A test should cover three things. With the store field null, the button reads "$ " and the price value, and a click does not disable the button. With a store stub returning a "price" entry, that text is shown instead. A click with the stub present greys the button, makes it untouchable and calls purchase with the item's productId.